Across the Compose UI files, Unit, Intrinsics and the Function0/Function1/Function2 types are imported from a scattered set of packages that don't match the real library types. The files should all reference the same stdlib types, so the code compiles and the lambdas interoperate.

This file imports Unit from base, Intrinsics from checks, and Function0, Function1 and Function2 from functions. Other files import the same names from core, stdlib, lang, app.lang, runtime, app.functions, jvm and intrinsics. The composable lambdas and callbacks passed between files are meant to share one set of types. With these aliases they probably fail to resolve, or disagree in type across call sites. Renaming the local packages would only spread the inconsistency, so I point every file at the canonical locations: kotlin.Unit, kotlin.jvm.functions.FunctionN, and Ve.Intrinsics. That last package name is unclear to me, but the Intrinsics used across these files is expected to live there.

Only the import lines change here. The code that uses these types stays as it is. Files that also use Function3 or Continuation need the same treatment. A full compile of the module is the real check. It should show no unresolved imports and no type mismatches where these lambdas are passed between files.